Some names in the directory/file-picker dialog are misleading. The cancel button is stored as "buttonNow". The listener's parameter "chosenDir" actually carries a chosen file path, not a directory. The parent-directory step uses a throwaway variable. Clean these up so the code reads truthfully, with no change in behaviour.

In DirectoryDialogOpenFileXLS, the negative button fetched after show() is named buttonNow. It is really the cancel button, so I rename it buttonCancel. Its blue colour and text size of 18 stay as they are.

The ChosenDirectoryListener callback onChosenDir takes a String called chosenDir. The caller in the other file opens that string directly with a FileInputStream, so it is a file path. I rename the parameter to chosenFile in both the interface and the anonymous implementation. I keep the method name onChosenDir, because renaming it would touch every implementer for little gain.

The "go up" step builds a File just to call getParent(). I inline that into one expression. The guard that stops browsing above sdcardDirectory stays unchanged.

These are pure renames and inlining, so behaviour should not change. A quick check is enough: cancel keeps its styling, going up stops at storage, and picking a file still loads it.